The WhatsApp contact action in the toolbar menu handler uses oddly numbered variable names, numero27 and telefono27. It also repeats the literal phone number instead of building the jid from it. Cleaning this up keeps the number defined in one place, so a future change to it cannot leave the app chat and the web fallback disagreeing.

Today the code defines numero27 and, separately, telefono27, built from the same literal "10000000000" plus "@s.whatsapp.net". The jid extra for the WhatsApp Conversation component uses telefono27. The fallback api.whatsapp.com link uses numero27. Because the literal appears twice, editing one copy and not the other would send the app intent and the web link to different numbers without any error. The "27" suffix is unclear and adds nothing.

I'll rename them to numero and telefono and derive telefono from numero, so the number lives in one spot. A constant in a companion object would also work, but a local keeps the change small. Behaviour must stay identical. The resolveActivity checks and the ordering of app first, then web, then the final else branch are not touched. A test should check that the jid extra equals the number plus the suffix, and that the fallback URI ends with that same number. Other files getting similar naming cleanups need no coordination with this one.